Compose screens in our Robolectric tests stop updating once several tests run in one process. State changes after the first test never reach the UI, so later tests that wait for recomposed text fail or time out. Our idle helpers need to make state changes show up in every test.

ComposeSemantics.idle currently runs the main looper five times, for 20 ms each. It assumes Compose will see any snapshot state writes and schedule recomposition on its own. Compose's global snapshot watcher starts once per process and posts its apply notifications to the looper of whichever test ran first. Robolectric gives later tests a fresh main looper, so those notifications never arrive. Writes to mutable state outside composition go unapplied, and the UI stays stale.

Rather than try to reset Compose's internal watcher, I will call Snapshot.sendApplyNotifications before each looper pass. That pushes pending global changes to observers, and recomposition then gets scheduled on the current looper. The call is cheap when nothing is pending, so doing it on every pass is fine.

AppTestRule.idleUntil has the same gap, so it needs the same call before it idles the looper. A test should cover a second test in the same run. The radio test in HomeMainFragmentTest fits: after "next" is clicked, it must see the recomposed station title.